When a command client built on memcached gets no value back for a command key, from a plain memcached or a missing key, sending a command with a response crashes instead of returning nothing. It should return no response so callers can handle the miss.

Today XmemcachedCommandClient.sendCommandWithResponse turns the command into a JSON key, calls get on the wrapped client, and passes the bytes straight to new String(val). Its own comment admits that a null value would fail there. A plain memcached holds nothing under such a key, so get returns null on a miss, and probably on a failed get as well. The call then throws instead of reporting that there was no answer. Returning null when val is null fits the shape the manager's get already has, where a missing key gives null. That is simpler than throwing a checked error that every caller would have to catch.

In the McfServer test, the manager already talks to 127.0.0.1:11211, and the test checks that get on a missing key returns null. I want to wrap that same manager in an XmemcachedCommandClient, send a Command such as "t4.none", and assert that the response is null. That pins down the miss path against a memcached that has no handler behind it.